The adapter delegate base class in com.chad.library.adapter.base is referenced everywhere under an opaque name, `a_2`, and item entities sometimes appear as `c_2`. This makes report and home delegates hard to read and maintain. Every subclass and adapter should refer to the base class and entity type by meaningful names.

BaseReportDelegate currently extends `a_2<MultiItemEntity>` and imports `a_2` from the adapter base package. That name says nothing about what the class does. The base class is the multi-item adapter delegate that subclasses extend to bind `MultiItemEntity` rows, and elsewhere `c_2` appears to stand for `MultiItemEntity`. Since the base class is being renamed to `AMultiAdapterDelegate`, this file only needs its import and supertype updated. The generic argument and the constructor that passes the adapter through stay the same, and so does the abstract `refreshContent`.

The rename has to land in every user at once, or the build breaks. That covers the Java delegates with raw `extends a_2`, their `convert` overrides that take `c_2`, adapters that hold `List<a_2>`, and the `u2` hook in MultiDelegateQuickAdapter subclasses. Compiling the whole project is the real test. A focused check would be that a subclass like this one still compiles and can be registered through `addDelegate` on GeneralToolsAdapter.